The schema screen's action listener no longer matches the schema fragment it drives. It reads a card name, a presenter and a nested scroll view under names that probably no longer match the fragment's members, so the code likely does not build and the schema buttons (add to field, recognize, save, scroll) cannot work. The listener should use the fragment's real state: the spread's layout name as the gate for adding and recognizing, the schema presenter for adding and saving, and the fragment's scroll view for scrolling. Behaviour should otherwise stay as it is.

Right now SchemaActionListener switches on a mode. For modes 8 and 9 it checks that fragment.cardName, schemaId and deckId are all non-null. It then calls fragment.presenter.addToTheField, or shows a RecognizeScreen through the ServiceHolder. Modes 11, 12 and 14 call fragment.presenter.saveSpread with both ids. Mode 13 scrolls fragment.nestedScrollView to the clicked view's bottom. The other listeners working on SchemaFragment are to move to schemaPresenter as well, and the fragment holds its scroll view as scrollView. So these three names are probably stale, and the listener probably fails to compile against the fragment.

The fix is to point the listener at what the fragment really holds. For the gate in modes 8 and 9, I use layoutNameResource, the spread's layout name. I do not drop the check, because I want to keep the existing three-value condition: nothing fires until the fragment has all of its screen arguments. Mode 9 needs schemaId and deckId as before, and it still passes only those two ids. I will fix the comments so they name the layout name and not a card name. The presenter calls become schemaPresenter.addToTheField and schemaPresenter.saveSpread, and mode 13 uses fragment.scrollView. I am not adding accessors on the fragment. That would only add indirection when the other listeners already reach into the fragment's fields directly.

Because the listener reads these fields from outside, SchemaFragment has to drop private on layoutNameResource and scrollView. FragmentMenuItemListener has the same stale names, spreadId and presenter, in its refresh path. It should move to layoutNameResource and schemaPresenter too, and SchemaSaveListener's delete should use schemaPresenter. Mode 13 keeps its view!! and still throws if view is null. The scroll target stays relative to the clicked view's parent, so I am not changing that behaviour.

A test should check each case. Mode 8 should call addToTheField(deckId, schemaId) only when layoutNameResource, schemaId and deckId are all set. It should do nothing when any of them is null, and that includes a null layout name with both ids present. Mode 9 should open RecognizeScreen under the same gate. Modes 11, 12 and 14 should each call saveSpread once when both ids are present. Mode 13 should call smoothScrollTo on scrollView with the view's scrollX and bottom.